On the sale maintenance screen, the footer totals do not match the rows in the table. The footer adds up every sale header for the business date. It ignores the customer filter and the day/month/year period the table uses. When an item is chosen, it still counts orders that do not contain that item. So after filtering, the totals describe different data than the user sees. The footer should sum exactly the orders listed, under the same filters. The spinners also keep stale category and customer entries when they are rebuilt, and this should stop.

Right now the footer computation in this fragment fetches headers with getSaleItemHeaderByDate using only biz_date. The comment above that call already admits the problem: no customer or period filter, and bill discounts are added even where the item filter gives a zero amount. The table side (bindHeader and addDetailRowToTable) applies customerId and dateformat and skips orders that lack the item. The two disagree until the next bindHeader. The expense, income and purchase fragments have the same mismatch, so I'm aligning all of them the same way.

I want the footer to draw from the same header set the table shows, so I'll fetch it through a filtered header query that takes biz_date, customerId and dateformat, matching what bindHeader lists. Patching the date-only result in Java would duplicate the period logic that belongs in the query. When itemId is set and getSaleItemDetailBillAmountByOrderNoAndItemId returns 0, I skip the header entirely with continue, so neither its amount nor its discount counts, which is how addDetailRowToTable treats it. One edge case: an order that does contain the item but whose bill amount sums to exactly 0 will also be dropped. I think that's acceptable and consistent with the table's rule, but it still needs a check. When itemId is empty, every filtered header counts as before. The new query has to exist in ObjectRelationMapping for sales, and I still need to confirm it matches bindHeader's filtering exactly.

Separately, bindSpinner clears listCategory and listPartner but not listMapCategory and listMapPartner. Repeated binds probably pile up duplicate spinner entries, so those lists get cleared too, and the same goes for purchase. A test should pin three things. The footer total with a customer filter and a month dateformat should equal the sum of the rows shown. An order without the chosen item should contribute no discount. Rebinding the spinners twice should leave their entry counts unchanged.